Across the services that read typed values out of a DataRow, every call to `getObject(key, SomeType.class)` is still wrapped in an explicit cast to that same type, such as `(DataRow)` or `(DataTable)`. The typed accessor already returns the requested type, so the casts are noise. They clutter the code and may draw redundant-cast warnings. The wanted outcome is that these reads drop the casts and behave exactly as they do today.

In this feeding service, `checkByLpn`'s follow-on check, `checkInvertoryQty` and `afterCheckQty` each fetch the `m3` row with `(DataRow) params.getObject("m3", DataRow.class)`. The class-literal overload probably declares a generic return tied to its `Class<T>` argument, so the call already gives a `DataRow` and the cast adds nothing. Probably these casts are left over from a time when `getObject` returned `Object`. The other services follow the same pattern with `DataRow` and `DataTable`, for keys like `mo_db`, `bs_lpn_stock_db`, `mo_mtrlloc_table`, `bs_pl`, `business_params` and `mp_lack_table`. I still need to check the signature in the DataRow interface to confirm it returns `T`, because dropping the cast only compiles if it does.

I am only taking the cast off. I am not moving to a helper like `getDataRow`. That keeps the edit mechanical and leaves the behaviour unchanged. If the stored value has the wrong type, or is missing, the code will fail the same way it does now: a class-cast problem where the typed accessor casts, and a null dereference further on in code like `mnLpnRow.getInt("lpn_mp_stat")`. The untyped `params.getObject("ais_mtool_rcvtn")` has no class argument, so it stays as it is. No new test is needed. Compiling the project and running the existing feeding and investment tests unchanged should show that behaviour holds. I will grep for any remaining `(DataRow)` and `(DataTable)` casts before `getObject(..., X.class)` in other files.